The master license screen is hard to read and risky to edit. Its layout code uses generic names like label1, label2, label11, layout1, layout2 and groupData1. GridData constants are written out with the full package path. Several bare numbers carry meaning the reader cannot see: the details mode 12, the control mask 31 for the object panel, and index 6 into the period list for "unlimited". I want the same cleanup here as in the sibling license, search and dealer screens: descriptive names and named values. The screen's look and behaviour must not change.

The master license composite builds its UI in a few private methods. createObjectGroup, createObjectComposite, createMasterGroup and createCombo use locals named layout1, groupData1, layout2, label11Data, label2Data and spacerData. Two of the fields are label2 and label11; a third, label1, is declared here but is probably never assigned. Every alignment is spelled org.eclipse.swt.layout.GridData.FILL or CENTER, even though GridData is already used unqualified for construction. The behavioural code has magic numbers. The detail table and both model.details calls, in editExec and in show, pass 12. The LicenseObject panel is disabled with enableControl(31, false). The unlimited-period branch reads Request.periods[6] into both period fields.

The names matter most in createMasterGroup. The layout comment says the 12-column grid is filled in creation order, and that a span change or a dropped filler shifts every later control. Names like label11 give a reader no clue which filler is which. I'll call the one after periodTo periodSpacer and the one ending the station-count row stationCountSpacer. The comment's arithmetic will refer to them by those names. label1 goes away because nothing uses it. spacerData was built but seems never applied, so it goes too.

I considered only renaming and leaving the numbers alone, but the values are where the real risk sits. The 12 passed to ObjectList must match the 12 passed to model.details, and the existing comment warns about exactly that coupling. One shared constant in LM, LICENSE_DETAIL_MODE, makes the coupling explicit across all three sites. For the object panel I'll OR together the LicenseObject flags: OBJECT_CODE, CORPORATION_CODE, OBJECT_NAME, CORPORATION_NAME and SHOWROOM_FLAG. I won't keep a second literal, because ChildLicense already disables the same five controls with 0b11111 and both screens should say the same thing the same way. For the period entry, Request.UNLIMITED_PERIOD names the index.

The main edge case is accidental behaviour change. The control-creation order in createMasterGroup must stay exactly as it is, because GridLayout places controls by order. Every GridData field (widthHint 40, the spans 2, 4, 5 and 11, grab flags, alignments) has to carry over to its renamed object unchanged. The constants must also equal the literals they replace. LICENSE_DETAIL_MODE must be 12 and UNLIMITED_PERIOD must be 6. The five LicenseObject flags must OR to 31. If those flags don't exist yet, I'll define them as distinct single bits in LicenseObject in an order that covers bits 0 through 4. I still need to check which bit enableControl maps to which control.

Beyond this file, the LM import is new here, and LM, Request and LicenseObject need the constants if they don't already have them. ChildLicense gets the same mask treatment and renames. RequestSearch and DealerImpl get matching renames, including misspelled fields like genereatedSOSLabel and specifyDateslabel. Any other caller passing 12 to model.details probably wants the same constant, so I'll search for it.

A test should check the values: LM.LICENSE_DETAIL_MODE is 12, Request.UNLIMITED_PERIOD is 6, and the five-flag OR is 31. A simple SWT smoke test of MasterLicense would confirm that the master group still has 12 columns and that periodSpacer and stationCountSpacer keep their grab settings. It should also show that the object panel's five controls are disabled and that the unlimited branch still shows the same period text in both fields.